Exporting a table with SELECT INTO OUTFILE can fail before any SQL runs. The client assumes the pooled connection's statement has one fixed wrapping, so a proxy layer (for example, from filters) probably causes a class cast error. The export should reach the OceanBase statement however the pool wraps it.

Right now the export path casts `conn.createStatement()` to `DruidPooledStatement`, calls `getStatement()`, and casts the result to `OceanBaseStatement`. That only works if the pooled statement wraps the driver statement directly. When Druid puts a proxy in between, `getStatement()` probably returns the proxy, and the second cast fails. `LoadDataInfileClient` already had to special-case `StatementProxyImpl` for this reason. I could copy that `instanceof` check here, but it would tie this client even more closely to Druid's internal classes. The standard JDBC `unwrap(OceanBaseStatement.class)` asks the pool to walk its own layers. It also lets me drop the `DruidPooledStatement` import, and `RemoteLoadClient` gets the same treatment.

The SQL still has to run on the driver's own statement, not on the pool's, because the pooled statement lacks `executeLargeUpdate`. I'll leave a comment saying so, since it also means any proxy filters are bypassed for this call. The server's affected count is still what gets recorded as rows written. A test should obtain `obStmt` both with and without a proxy filter configured on the pool, and it should check that the affected count is recorded in both cases.